GradientFragment's setup code declares a LinearInterpolator, a DecelerateInterpolator and a display-metrics lookup that nothing ever uses. They clutter the code and make readers look for animation that doesn't exist. Remove this dead setup without changing how the gradient grid looks or behaves.

Right now, after filling `colors` with Gradient pairs from the primary and secondary arrays, the fragment builds `interpolator`, `decelerateInterpolator` and `displayMetrics` before creating the ColorAdapter and binding it to the recycler view. None of the three is read afterward. The `displayMetrics` line also goes through `this.context!!`, a forced non-null access, while the very next line already uses `requireContext()`. So the dead line is a second, inconsistent way of getting the context. Rather than wiring these values into some animation, I delete them, since no behaviour depends on them.

With those locals gone, the `DecelerateInterpolator` and `LinearInterpolator` imports have no users in this file and should go as well. Nothing observable changes: the adapter setup and the grid layout stay the same. There is no new logic to test, so a clean compile and an unchanged gradient list are enough.